When the options dialog closes, whether by its close button, back-press or a touch outside, the listener's onOptionsClosed still reads the old stored values, because the edits are not saved yet. The listener should see the values just chosen, so any change applies at once.

In OptionsDlg, both the close button's onClick and onCancel call listener.onOptionsClosed first and only then savePreferences. Whatever the listener reads from preferences is therefore the state from before the dialog opened. The comment in onClick even admits this. The cancel path was made to save so back-press and outside-touch keep edits like the close button does, but it has the same ordering problem. The fix is to call savePreferences before notifying the listener in both places. Handing the new values to the listener directly would mean changing its interface. Reordering keeps the listener contract as it is. In onClick, d0() still runs last. In onCancel, super.onCancel stays first.

A test should open the dialog twice with a listener that records a preference value. The first time it moves the accelerometer sensitivity seek bar and closes with the button. The second time it moves the bar and cancels. The listener should record the new value each time.